Five local data source interfaces in the data layer have names that do not match what they are or how the rest of the package is named. `RateBookingsLocalDataSourceBase` and `ClientAreaBookingsLocalDataSourceBase` carry a stray "Base". `FavoritesLocalDataSourceDefaults` carries a stray "Defaults". `ExcursionSearchParamsRelations` and `LastViewedRateRelations` sound like Room relation classes, not data sources.

This makes the Room database, the dependency-injection setup and their callers harder to read and search. Each of these types should follow the plain "…LocalDataSource" pattern the other data sources use. Behaviour, database wiring and injected instances must not change.

Today `AppDatabase` declares abstract accessors that return these five interfaces, and `AppDatabase_Impl` overrides them. The overrides are `rateBookingsDao`, `clientAreaBookingsDao`, `excursionSearchParamsRelations`, `lastViewedRateRelations` and `favoritesLocalDataSourceDefaults`. Each lazily creates and caches a concrete implementation: `RateBookingDetailsDaoImpl`, `UserFeedbackDao`, `ExcursionSearchParamsDaoImpl`, `LastViewedRateDaoImpl` and `FavoriteRateDaoImpl`. The same five interfaces are keys in the type-converter-style `hashMap` built in `AppDatabase_Impl`, each mapped to an empty list. The Koin module registers singletons typed by these interfaces. `DelegatingSuspendFunction` calls static helpers on three of them: `replaceOrDeleteRateEntityRelations`, `removeRateFromGroup`, `insertRateWithChildrenBirthDatesToGroup` and `adjustBookings`.

The problem is only the names. "Base", "Defaults" and "Relations" suggest abstract parents, default-method holders or Room relation POJOs. In fact these are the data source contracts that repositories depend on. Neighbours such as `RepLocalDataSource` already follow the plain suffix, so I am renaming the five interfaces to match that.

I am deliberately keeping the scope to the types. The accessor method names stay as they are: `excursionSearchParamsRelations()`, `lastViewedRateRelations()`, `favoritesLocalDataSourceDefaults()`, `rateBookingsLocalDataSource()` and `clientAreaBookingsLocalDataSource()`. Renaming them as well would touch the Koin lambdas and any other callers for no behavioural gain, and it could be done separately. The concrete implementations and the cached fields also stay the same. Only the declared return types, imports, map keys and doc comments change. One example is the comment on `clientAreaBookingsDao` that names the returned type. The map order does not matter, as the existing comment says, so I only swap keys in place.

Koin resolves definitions by type, which makes this more than cosmetic. Every `module.single<…>` for these five must use the new type, and so must every `get<…>()` or constructor injection that asks for the old one. Otherwise startup fails with a missing definition, not a compile error, wherever the type is inferred. I also need to update the static helper call sites in `DelegatingSuspendFunction`, and anywhere else those helpers are referenced, so they point at the renamed types that own them. Files I don't touch in this part, such as repositories, tests and other modules, probably import the old names and will need the same sweep.

For edge cases, before renaming I should check that none of the target names already exists in `com.renrolin.android.data.datasource.local`. A clash with an existing class, or with something like a generic `LocalDataSource` binding, would silently change which definition Koin picks. I should also check for string-based references, such as ProGuard/R8 keep rules or reflection, that name the old classes. The compiler will not catch those.

For testing, the build compiling is the first check. The useful pinned behaviour is a Koin module verification test. It should resolve each of the five definitions by its new type and confirm that each comes back as the expected implementation: `FavoriteRateDaoImpl` for favorites, `UserFeedbackDao` for client-area bookings, and so on. It should also confirm that repeated resolution returns the same cached instance. A small test on `AppDatabase_Impl` could also assert that the helper map contains the new class keys.